Two pieces of folder-selection state in the gallery picker have misleading names. The static counter called `selectedCount` is not a count at all: it holds the row position of the folder last chosen. The field called `currentIndex`, with its getter and setter, holds a bucket id. The names should say what each value means, so that nobody mixes the two up. The picker's behaviour must stay exactly as it is.

Right now `FolderAdapter` keeps two related values. On a click it calls `setCurrentIndex(bucketId)` and writes `MyApplication.selectedCount = position`. Its constructor later turns that position back into an id through `bucketIds.get(MyApplication.selectedCount)`. `ImageByFolderAdapter` reads the id through `getCurrentIndex()` in `getImageData` and `getItemCount` to look up `getImagesForBucket`. `AllThemesFragment` and `GalleryTest` reset the counter to 0. "Count" and "index" both suggest the wrong thing, and the existing comments already have to explain "bucket id, not the row index". I will rename the static to a folder-position name and the instance field, getter and setter to a selected-bucket-id name. I will also update every caller and the comments that mention the old names.

I am keeping these as two separate values rather than merging them. The constructor really does need the position to recover the id from `bucketIds`, while the other adapter needs the id itself. The loader passes `columnID`, which is a cursor column index, to the setter. Its comment should say honestly that this is not a bucket id, and that call probably deserves its own look later. This is a pure rename, so the existing tests should pass unchanged once the reset in `GalleryTest` uses the new name. A test worth pinning down is that clicking a folder stores both its bucket id and its row position.